GalleryViewModel declares its DataSource-typed members, casts and default values with the local app.model.DataSource type. The message it builds and reads from probably works with the shaded Envoy core v3 DataSource instead, so the two types disagree. The builder should hold, build, merge and parse the Envoy core v3 DataSource everywhere it handles one: the five single fields, the repeated list, default-value checks, and parsing of tag 42. Merging the typed-config field should also use the standard merge entry point. This keeps the builder consistent with the message it produces.

Today GalleryViewModel imports app.model.DataSource and uses it for everything related to DataSource. That covers the fields firstField through fifthField and repeatedList, and the casts on firstFieldBuilder.build() and the other builders in buildPartial. It also covers the value locals in the get*FieldFieldBuilder methods, the default comparisons in mergeFrom, and the item read for tag 42 through DataSource.PARSER. Defaults come from DataSource.DEFAULT_INSTANCE. The getters it calls on the other message, such as other.getFirstField(), probably already return the shaded io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.DataSource. Sibling builders like SettingsBuilder are moving to that same type, so this one has to move too, or the assignments and casts will not line up.

The fix is to use the shaded Envoy core v3 DataSource wherever app.model.DataSource appears, and to drop that import. I am writing the type fully qualified instead of importing it. That keeps it clear which DataSource is meant, since the file still imports DataSourceBuilder from app.model and sits beside other app.model types, and the neighbouring builders follow the same form. A short import would read better, but it would make a mix-up between the two DataSource types easy to miss.

The shaded class is a regular generated message. So I reach the default through getDefaultInstance() and the parser through parser(), not through a DEFAULT_INSTANCE or PARSER field, which such classes probably do not expose publicly. The identity checks in mergeFrom, like firstField != ...getDefaultInstance(), still hold, because getDefaultInstance() hands back the same singleton each time. The null-or-default fallback in each get*FieldFieldBuilder keeps the same shape: a null field becomes the default instance, and otherwise the field itself is used.

The seventh field merge currently calls mergeFromTyped on the TypedExtensionBuilder. I am switching it to the plain mergeFrom, which is the usual entry point for merging one message into a builder. Whether TypedExtensionBuilder's mergeFrom accepts a TypedConfig value the same way still needs a look. Separately, the DataSource merges still cast getBuilder() to DataSourceBuilder and call mergeDataSource. I have to confirm that the builder a SingleFieldBuilderV3 over the shaded DataSource returns really is castable to DataSourceBuilder. If it is not, those casts fail at runtime, not at compile time, because SingleFieldBuilderV3 is used raw here.

Several behaviours must not shift. The bit masks 0x00000001 through 0x00000040 in buildPartial and mergeFrom stay as they are. The comment about setting the bit before fetching the builder still applies. Tag 42 still parses each occurrence as its own element and appends it, with the copy-on-write step before the first append. The repeated list still starts as Collections.emptyList(). The other files with the same kind of edit, such as OneofMessageBuilder and ResourceBuilder2, need to agree with this one wherever they share types.

A test should build a message with each of the five DataSource fields set, both with and without builders created, and check that buildPartial copies them over with the right bits. It should merge a non-default value into an already-set field and confirm a field-wise merge. It should also merge into an unset or default field and confirm plain replacement. It should parse input with several tag 42 entries and check that the list grows by one per entry. Finally, it should merge a typed-config seventh field into an existing one to pin down the mergeFrom path.